The recite settings screen does its core work (building the screen, filling in current values, and reacting to taps and toggles) through native methods. Because of this, the screen cannot be read, debugged or changed alongside the rest of the app's Java UI. The screen should behave the same, implemented in plain Java. It should show the current book name and max review count, reflect the sound-effect preference, change the max review count (0 to 500) from a picker dialog, forward the sound toggle to the recite engine, and keep the cache row working. Nearby recite screens are getting the same treatment.

Right now `onCreate`, `initView`, `loadSettings`, `onClick` and `onCheckedChanged` in ReciteSettingActivity are declared `native`. Their behaviour sits outside the Java source, so the settings flow can't be followed or adjusted there. The class already has the fields these methods need (`bookLayout`, `maxReviewLayout`, `cacheLayout`, `soundSwitch`, `dbInfo`, `prefs`, `nativeRecite`) and accessors such as the one returning `cacheLayout`. Writing the bodies in Java means filling in code against state that already exists. `onDestroy`, `isOfflineEnabled`, `startAutoSync` and `performSync` can stay native for now. I'm limiting this pass to the setup and interaction path.

`onCreate` calls super, inflates `activity_recite_setting`, takes `prefs` from `BaseApplication.preferences`, then runs `initView` and `loadSettings`. `initView` looks up the four views. It makes the activity the click listener for the max-review row and gives the cache row its own `SettingLayoutClickListener`. As a result, `onClick` only ever receives the max-review row and doesn't need to branch on the view id. `loadSettings` reads `dbInfo` from `nativeRecite.getDbInfo()`, sets the book subtitle from `cfg_dbName`, and formats the max review subtitle with `recite_max_review_count`. It reads `recite_sound_effect` (default false) into the switch.

One ordering detail matters here. The switch's checked state has to be set before the listener is attached. Otherwise restoring the saved value would immediately fire `onCheckedChanged`, and `setOptionEnabled` would be pushed back to the engine on every open. For the picker, I'm using a `NumberPickerView` bounded 0–500 and seeded with `dbInfo.cfg_max_review_count`, shown in an AppCompat `AlertDialog`. OK goes to `NumberPickerDialogListener` and Cancel does nothing. I still need to confirm that `NumberPickerDialogListener`, `SettingLayoutClickListener` and the `recite_setting_max_review` string exist with the constructors and formats I'm assuming. I also need to check whether the toggle's value gets persisted back to `recite_sound_effect` somewhere on the engine side, since `onCheckedChanged` only calls `nativeRecite.setOptionEnabled`.

A test should open the screen and check the book and max-review subtitles against `getDbInfo()`. It should check that the switch matches the stored preference without triggering `setOptionEnabled` on load. Toggling should then call `setOptionEnabled` with the new state. Tapping the max-review row should show a picker whose bounds are 0 and 500 and whose starting value is the current count.